The recovery goods screen has several problems. Search suggestions stop working for good after one failed suggestion request. When no city has been set yet, picking a city does not reset the area, brand, category and nearby filters or reload the regions. The ad banner can stay hidden even when ads come back. Paging stops one page early, so the last page of results is never loaded. A list that reports no pages can also leave load-more switched on. Suggestions, filters, the banner and paging should all behave correctly.

The suggestion box feeds text changes through switchMap into getAssociateWord. An error from that inner request travels up the outer chain and ends it, so later typing produces no suggestions. I want one failed lookup to be dropped quietly. Putting onErrorResumeNext with an empty Observable on the inner request does this and keeps the outer subscription alive. Adding error handling only at the final subscriber would not help, because the stream would already be finished.

The city refresh only resets filters when city is non-null and its id differs from AppHelper.getCityInfo(). On first use city is null, so that branch is skipped. I am changing the condition to require only a current city from AppHelper, and then to act when city is null or when the ids differ. The existing body already assigns city and clears mCurrentBrand, mCurrentCategory and the rest, so nothing else there needs to change.

For the banner, when ads are non-empty I set rl_ad_banner to VISIBLE before calling setPages. The empty case probably hides the container somewhere else, and nothing brings it back. I still need to check where it is hidden.

Paging is the subtle part. mCurrentPage advances only while it is below totalPages, and load-more ends when it equals totalPages. So the counter reaches the last page number as soon as the page before it loads, and the last page is never fetched. If totalPages is 0, the equality never holds, so load-more stays enabled. I am treating mCurrentPage as the next page to fetch. It now increments after every load, and loading ends once it is greater than totalPages. I still need to confirm the initial value and the reset in refresh(), probably 1.

Tests should cover these cases. With two pages, both must be requested before loadMoreEnd. With one page or zero pages, load-more must end at once. A suggestion error followed by more typing must still return results. Choosing a city from a null starting city must clear the filters.